In CalcoloVM30U, when a taxpayer's local units have a zero total for B00401, two derived regression inputs, df2ret and CVP_CC35, come out as NaN or infinity. Today CVP_CC35 is the plain floating-point quotient, and df2ret passes that same kind of quotient through roundSas8. Either way the bad value flows into the regression variables and spoils the estimate. A zero total should give a finite result instead, so that the calculation stays usable for these records. The code comment beside CVP_CC35 should describe the new behaviour.

Two quantities in the calculation divide by this.getSommaUnitaLocali("B00401"). The first is df2ret, which is the product of municipal differentials from FILE_DIFFERENZIALI_SMCOMP1 divided by that sum and then rounded with roundSas8 to 4 places. The second is CVP_CC35, which is CVPROD_POS_EURO times (P_CLC3 + P_CLC5) divided by the same sum. These are doubles, so a zero denominator raises no exception. It gives NaN or infinity, and the existing comment says so outright. What roundSas8 does with such a value probably needs checking, but it can hardly return something meaningful. The results go into variabiliReg, df2ret through SOCI_COL_N * df2ret, so one bad value ruins the regression.

I plan to replace a zero denominator with 1 in both places. When the unit total is zero, the numerators should also be zero or close to it, so dividing by 1 leaves the raw numerator, which is finite and normally 0. I could catch NaN after the fact or skip the variable, but that would move the regression vector's layout away from what the coefficients expect. Guarding the denominator keeps the formula and its position the same. Calling getSommaUnitaLocali twice is a little wasteful, but it matches the inline style used elsewhere in the file. I will also rewrite the comment so it no longer promises NaN.

Tests should cover a case with a B00401 total of zero and check that df2ret and CVP_CC35 are finite, and equal to the undivided numerator. They should also recheck the documented example, 20000 * (1 + 1) / 4 = 10000, so that non-zero totals are shown to be unchanged.